The things-to-do approval listener no longer builds against the current repository and tracker types: it reads `data` directly from the travel-request result and calls an update method on the tracker. It should build again, keep filling the approval groups, and still report the pending count.

Right now the listener calls `viewModel.repository.getTravelRequests(startOffset)`. It builds a `JSONArray` from `it.data.toString()`, fills `groups`, and then passes `pendingCount.toString()` to `tracker.update(...)`. Both calls probably no longer fit. The repository result seems to be typed more generally, without `data`, and the tracker seems to hold the count as a `remarks` property rather than take it through an update call. I still need to check both declarations.

I'll cast the result to `DefultArrayResponse` before reading `data`, and assign `tracker.remarks` directly. Changing the repository signature would also work, but it reaches every caller, so a local cast keeps the change small. The catch is that the cast fails if the repository ever returns some other response type. The call sits inside a `try`, but I need to check that its handlers actually catch a `ClassCastException`.

The zero `startOffset` and the empty `refresh` map stay as they are. A test should check that an array response fills the groups and that `tracker.remarks` ends up holding the pending count as a string.